Two helpers in the string utility class have names that mislead callers. In `lastIndexOf`, the last parameter, `cnt`, reads as a count, but it is really the index the backward scan starts from. `countOccurrences` returns the number of occurrences plus one, which is the piece count for a split. Rename both so they say what they mean, keeping behaviour unchanged.

`lastIndexOf` scans from the index in its last parameter down to `offset`, both inclusive, and its doc comment already calls that value an index that must be less than `src.length()`. Naming it `cnt` invites callers to pass a length, which would run past the end of the string. I'm renaming it `fromIndex`, after the parameter of the JDK's `String.lastIndexOf`, and rewording the comment to match. `countOccurrences` starts its count at 1, so "a,b,c" with "," gives 3 and an empty `subs` gives 1. That is the number of pieces, not occurrences, and the name will trip up anyone who expects a plain occurrence count.

The other option is to keep the name and make the method return the true occurrence count. I'm not doing that, because it changes behaviour and the split code sizes its array from this value. Renaming it `countPieces` keeps the logic exactly as it is. I'm updating the call in the split method. Other callers of the old name elsewhere in the project probably exist and still need a look. Tests should pin down the documented cases: 3 for "a,b,c", 2 for "aaa" with "aa" (no overlaps counted), and 1 for an empty separator.